Some fragment and view-model code uses misleading or copy-pasted local names. One example is a variable called workoutSummaryFragmentByTag in the custom splits list lookup. There are also redundant casts and stray references across classes. These make the code harder to read and maintain. The wanted outcome is clear, accurate naming with no change in behavior.

In CustomSplitsListFragment.getInstance, the local holding the lookup result is named workoutSummaryFragmentByTag. The name looks copied from another fragment and does not describe what this method handles. The branch that builds a new instance casts the result of instantiate to CustomSplitsListFragment, but it assigns that result to a Fragment variable. That cast is pointless, because the method casts again on return. I'll rename the local to fragment and drop the inner cast. The lookup by TAG, the fallback to instantiate with TAG, and the single cast at return all stay as they are, so behavior doesn't change.

The same cleanup touches related code. ChooseDeviceFragment calls instantiate through CustomSplitsListFragment, which only works because instantiate is an inherited static. I'll call it unqualified and drop the import. In RowViewModel, the names throwable1 and firmwareItemModel are misleading, so those variables get clearer names. Tests don't need to change much. Probably the useful check is that getInstance still returns the existing tagged fragment when there is one, and otherwise a fresh instance.